When the interstitial ad in the Esyalar1Reklam screen fails to load, the user is stuck on that screen and never reaches Esyalar1. The user should be taken on to Esyalar1 whether or not an ad is available, so a missing ad never blocks them.

Right now Esyalar1Reklam waits for an interstitial to load and show. The user moves on to Esyalar1 only through ad callbacks, and closing the ad calls Reklam(), which is the normal way forward. Nothing in the listener handles a load failure. With no fill, no network, or any other error, neither forward path fires and the activity just sits there. The class comment says two callbacks move the user on, and a third one is needed.

I'm overriding onAdFailedToLoad(int errorCode) in the same listener. It calls super and then Reklam(), so navigation stays in the one helper the close path already uses and is not duplicated. I'll also change the class comment to say three callbacks. A test should simulate a load failure and check that Esyalar1 opens once. One thing I still need to look at is whether Reklam() finishes this activity, so that Back doesn't land on a blank ad screen.